When the splash experiment is rolled out and a player qualifies for the start-up splash, the app leaves the game and launches the separate splash activity. That activity also filters ads by the config's eCPM floor. The start-up splash should instead show directly over the running game, as the other in-game splashes do, without starting another activity and without that floor. The game's own splash-activity path should keep its eCPM floor. The bridge callbacks the game receives for load and show must stay the same.

Right now SplashRule decides at start-up whether to show a splash. It checks the config, the new-user or logon flags and the experiment. If the player qualifies, it calls startSplashActivity(splashId, true, splashConfig.getEcpm()). That hands the start-up splash to SplashActivity with the config's eCPM as a floor. The test pins this down: it reads the next started activity and asserts SplashActivity, splashId "3001" and minEcpm 5.0. The start-up splash should be an overlay on the game, so I am switching the call to showSplash(splashId, true, 0), which drops the floor for this path.

The other branch is untouched. When the player does not qualify, SplashRule still evaluates xm_jsbridge_noSplashBack(). The in-game path that opens SplashActivity is also untouched, so it keeps its eCPM floor. The new test name should say both things.

The test setup can get simpler. It currently waits for either noSplashBack or a started activity, because the start-up splash could launch SplashActivity. After the change, that fallback only hides regressions, so I am waiting for noSplashBack alone. The experiment test can no longer call startGame(), which waits for noSplashBack. It sets rollout to 100, then runs useBackend, launch and answerConsent itself. Next it idles until xm_jsbridge_showsplashback_3001('close') appears. It then asserts that no activity was started and that the load start/success and show start/close callbacks are heard. The Intent import becomes unused and goes. The tail of the test past these asserts still needs a look to be sure it fits the new flow.